Blocking progress UI during lead actions is called under different names in different places. Archive and unarchive use showLoader/hideLoader, and the WhatsApp chat flow uses showProgress/hideProgress. We want one consistent way to show and dismiss the progress dialog across lead flows, so hosts implement a single contract and behaviour stays predictable.

Today ArchiveLeadDelegate calls mLoaderListener.showLoader() when the user confirms the archive or unarchive dialog. It calls hideLoader() in both onErrorArchiveLeadOperation and onSuccessArchiveLeadOperation, each time behind a null check on the listener. The chat flow in LeadDetailsBuilder does the same job through actions.showProgress()/hideProgress() on a concrete LeadActions. The vocabulary diverges, so any screen hosting both flows has to implement two pairs of methods that mean the same thing. I am standardising on showProgressDialog/dismissProgressDialog. The other option is an adapter that forwards the old names, but that would keep the duplication alive.

In this delegate it is a direct rename. The null guards stay, and dismissal still happens on both the error and the success path, so no outcome leaves the dialog stuck. The listener interface behind mLoaderListener, and every class that implements it, has to be updated to match. That probably includes whatever now implements ILeadActions, which LeadDetailsBuilder.openChat accepts in place of LeadActions. A test should confirm that confirming either dialog shows the progress dialog, and that both operation callbacks dismiss it.